The photo gallery content screen no longer builds against the shared activity, pager, wallpaper and analytics helpers. The class declares that it implements ViewPager.OnPageChangeListener, but its listener methods use short, unclear names and signatures that override nothing. Several helper calls also use names the shared classes do not offer, and the other gallery screens have already been brought in line. The screen should compile and behave as before: captions refresh while paging, the parent navigation check works, and "set as" and wallpaper actions still record analytics and fall back as they do now.

This screen already claims to implement ViewPager.OnPageChangeListener, but its callbacks are named a(int, float), b(int) and a(int), each marked @Override. Those names and the two-argument scroll signature do not match the listener interface, so the overrides fail to compile. The sibling gallery screens now use onPageScrolled with three parameters, onPageSelected and onPageScrollStateChanged, and I will match them. The extra positionOffsetPixels argument is unused here. The bodies stay the same: a scroll refreshes pages i and i + 1 without force, and a selection clears the pager's cached view and refreshes page i.

In onPageSelected the code sets pager.pageState to null. Two of the siblings clear a field called currentPhotoView on the same PhotoViewPager type, so I will use that name. One sibling still sets a different field at the same spot, though. I should look at PhotoViewPager to confirm that currentPhotoView is the field whose reset matters on selection, and not just the one with a name that looks right.

The other failures are helper calls under names that no longer exist. The wallpaper flag reads DeviceCapabilities.isWallpaperDisabled, and the siblings read isWallpaperRestricted. isParentReachable calls navigationHelper.isReachable, but the helper exposes isParentReachable. The "set as" branch asks WallpaperHelper.prefersSetAsChooser, and when the chooser throws ActivityNotFoundException it calls handleMissingChooser. The current names are useSetAsChooser and launchFallbackHandler. I am renaming these calls, not changing their logic. The condition still reads SDK_INT >= 9 or the helper's preference. The early return when wallpaper is not enabled stays. wallpaperEnabled is still read once when the activity is built. The hasFallbackHandler check before the fallback also stays.

Analytics is the one place where I need more than a rename. Each of the three sites, for "Set picture as" and for both "Set as wallpaper" paths, calls Analytics.logEvent with category, action and asset path, then logAction with category and action. Both calls become Analytics.trackEvent, using a three-argument and a two-argument overload. I still need to check that trackEvent has both overloads, and that the two-argument one does what logAction did. If both overloads feed the same sink, each action may be counted twice, and I would raise that instead of keeping it without a word. getActivityTitleForAnalytics stays before each pair as it is.

The error handling keeps its current shape. If startActivity on the chooser throws and no fallback handler exists, the asset stream is written directly to WallpaperManager. An IOException clears wallpaperPending and shows the failed_to_set_wallpaper toast. The direct path for older devices behaves the same way. These paths only pick up the analytics rename. The same kinds of rename probably reach other callers of these helpers, and the remaining gallery screens will need the same treatment if any still use the old names.

First, the screen has to compile with its listener methods actually overriding the interface. After that, a test should pin down the following. Selecting a page clears the pager's current photo view and refreshes only that page's captions. A scroll event refreshes the page at the position and the one after it. When wallpaper is restricted, the set-as action does nothing. When the chooser is missing, the fallback handler runs if it exists, and otherwise the wallpaper is set from the asset, with the failure toast on IOException. A check on the analytics calls made per action would also show whether the trackEvent pair records what the old logEvent and logAction pair did.